The club finder FAB container does not compile. It imports its animation update listener from a bare `animation` package that doesn't match where the listener lives in the project. Its `fab` lookup also isn't typed in a way that compiles cleanly. The container and its show/scale animations should build and work again.

Right now ClubFinderFabContainer imports FabAnimationUpdateListener as `animation.FabAnimationUpdateListener`. That top-level package doesn't fit the project's `velrato.android.virtuagym...` layout. The listener belongs next to the container, under `presentation.screen.club.finder.view.fab.animation`, and it reaches back into the container's `fab` and `top`. So I'm putting the listener in that package and pointing the import at the fully qualified name. I'd rather fix the import than flatten the packages, because the rest of the presentation code follows this per-screen structure.

In the lazy init block, `fab = findViewById(R.id.floating_action_button)` leaves the generic type to inference. I'm making it explicit as `FloatingActionButton` and asserting non-null with `!!`. A missing view then fails at init rather than later inside the listener's `container.fab.scaleX` updates. The listener's mode 0 path sets `container.top`, so `top` has to be writable from there, and `fab` has to be visible to it; the property's visibility and type still need a look. A test should check that mode 1 scales both axes by the animated float and that mode 0 moves the container's top.